The history screen only refreshes on return when the last load found courses. Once it loads empty, courses played elsewhere never appear until the screen is rebuilt. Every return after the first start should reload the history, while the first start still loads only once.

Right now onResume in HistoryActivity calls loadHistory only when history is not empty. The field starts as Collections.emptyList(), so the first resume after onCreate skips the load, which is the intent: onCreate already starts one, and a second would run alongside it. But the same check also blocks reloads whenever the last load came back empty. A user who opens history with nothing in it, plays a course and comes back still sees the empty view.

I'm decoupling "first resume" from "list is empty" with a boolean that is set at the end of onResume, and reloading only when it is already true. That keeps the single load on first start and reloads on every later resume, whatever the list holds. FavoritesActivity has the same flaw and gets the same fix. Both field comments drop the onResume mention. A test should check that the first resume does not call loadHistory, that a later resume after an empty load does, and that an empty list then picks up new entries.